When several files are processed in one batch, the progress bar lags one file behind. Once every file with coordinates is done, it still stops short of full. The bar should show how many files are actually finished, and be full at the end.

processThread loops over the input files with index i. After writing and closing each output that has coordinates, it calls progressBar.setValue(i). With a zero-based i, the first finished file leaves the bar at 0, and the last leaves it at one less than the count. The bar's maximum is presumably the number of files, which the test expects to be 2 for two files. If so, the bar never reaches its end. The fix is to set the value to i + 1, the count of files done. The doc comment should then say that the bar shows files done, rather than that files without coordinates do not advance the bar.

Files without coordinates still skip the update. A later file with coordinates jumps the bar to its own position, so the bar stays cumulative. The one gap is a batch whose last file has no coordinates: there the bar can still end below full. The test should run a two-file batch and check that the bar ends with both maximum and value equal to 2.